When the main screen closes, it probably keeps listening to GPS. Its GPS status listener and location-update listener look like they stay registered with the LocationManager after the activity is paused, stopped and destroyed. That wastes battery and keeps a dead activity reachable from a system service. Closing the main screen should leave no GPS status listener and no location-update listener behind. A test on MainActivity should pin this down so the leak cannot come back.

MainActivity, once set up with a logged-in uid, registers one GPS status listener and one location-update listener on the LocationManager. Those counts are what I assert right after setup(). My suspicion is that nothing takes them off again when the screen goes away. So the fix probably means unregistering both in the teardown path, and I still need to look at which lifecycle callback MainActivity, or whatever view or helper owns the listeners, should use. Removing them in onDestroy pairs with where they get registered at setup. If registration happens in onResume, then onPause is the matching place. Whichever pairing I pick, the teardown must not fail when the listeners were never registered, for example with no uid set.

For the test, I build MainActivity with uid "1" and run setup(). I then check exactly one listener of each kind. GPS status listeners are read through the project's GpsStatusShadow, extracted with Shadow.extract. Location-update listeners come from Robolectric's shadowOf(gps).getRequestLocationUpdateListeners(). After pause().stop().destroy(), both collections must be empty. Running the full sequence rather than only destroy() keeps the test valid whichever callback ends up doing the unregistering. Asserting exactly one at the start also catches double registration.